The subscription-setup code in the notification center does the same thing four times: it subscribes the device to notification types 0, 1, 5 and 2 in turn. Each call is written with a throwaway local holding the REST client singleton, including one awkwardly named rsc2_. This noise makes a short, order-sensitive sequence hard to read and review. The wanted outcome is the same calls, in the same order, with the same early returns and results, and much less clutter.

Today the block sets args["notificationType"] and, for the first two calls, args["raceTrackIds"], then asks RestServiceClient.getInstance() for the client and stores it in rsc1, rsc2, rsc5 or rsc2_. It then calls fetchContentResponse(endpoint, args) on that local. If one of the first three results is not an OperationResultNotificationSubscriber, it returns early. The last call, for type 2, assigns to the outer result and sets taskType first. None of the client locals is used again, so they add nothing except a confusing name like rsc2_ next to rsc2. I will call fetchContentResponse on RestServiceClient.getInstance() inline at each step. Pulling the four calls into a loop is another option, but the steps differ: raceTrackIds is set for only two of them, and taskType plus the final assignment apply only to the last. A loop would hide that, so for now I keep the flat sequence.

The behavior should not change. getInstance() is still called once per request, args are changed in the same order, and the surrounding catch stays as it is. A test should check that the four requests go out in the order 0, 1, 5, 2. It should also check that a failure returns early, and that taskType ends up as 2 with result holding the last response.